The reward, shop and card click listeners colour their status messages by passing raw integers, 16409650 for failures and 3993740 for success, straight into Strings.getColored or getColoredString. These values are repeated in many places and say nothing about their meaning. Anyone who wants to change the failure or success colour has to hunt down every copy, and one missed copy leaves the UI inconsistent. Each call site should name the colour's meaning, and there should be a single place where these status colours are defined. What players see should not change.

Right now UseRewardClickListener.onClick puts a red-ish literal, 16409650, on the text for each failed check. There are three such checks: no reward info, required resource above stat 10, and too few bonus points. The success text passed to showRewardResult gets 3993740. ConfirmActionClickListener, BuyClickListener2 and BuyCardClickListener repeat the same two literals, and TextUtil is already used in BuyCardClickListener for toHtml. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head, and the same magic value is spread across several files.

The fix I want is two named constants on TextUtil, COLOR_BAD and COLOR_GOOD, holding exactly those integer values. Every call site then refers to them, and this file gains an import of ralronia.core.TextUtil. I'm putting them on TextUtil rather than adding a per-class private constant, which is the obvious local option. Local constants would still leave one copy per listener and would not give the single source I'm after. TextUtil is already the shared text-formatting helper that BuyCardClickListener imports, so it is the natural home. The values must stay identical, 16409650 and 3993740, or the visible colours would shift. The constants need to be int-typed so both getColored and getColoredString still accept them without any cast.

The same substitution goes into ConfirmActionClickListener, BuyClickListener2 and BuyCardClickListener, and probably into other panels that use these literals, which I still need to search for. A test should check that COLOR_BAD equals 16409650 and COLOR_GOOD equals 3993740. Ideally it also checks that getColored produces the same markup with the constant as with the literal, so the refactor is shown to have no visible effect.